The GetUserData HTTP response keeps its user payload in its own UserInfoData type, apart from the user-center module's user model. Callers then have to convert between two parallel user representations. The response should carry the same user model the user center already uses, so that user data flows through without translation.

Right now GetUserData, the response structure in the bean package, declares its user field and the getUser/setUser accessors with the local UserInfoData class. The user-center module already has UserInfoBean for the same concept, so two shapes of one user are in play. Every consumer that hands the fetched user to user-center code probably maps one onto the other. I'd rather retype the field than add a converter or keep both fields. Retyping removes the duplication at the source, and since the field is public, JSON deserialization should fill the new type directly, provided the field names line up. That still needs a check against UserInfoBean.

The field can still be null, as its comment says, and that stays true. Callers of getUser/setUser and any remaining uses of UserInfoData need updating. A test should deserialize a sample response and confirm that user comes back as a fully populated UserInfoBean, and that it is null when the response has no user.